The transcript fragment uses helper names whose meaning is unclear: its lazy fields are typed `ValueHolder3`, the feedback tag list is turned into a set through `CollectionsKt.X5`, and an absent feedback map falls back to `MapUtils.empty()`. Anyone reading or changing this screen has to guess what these do. The fragment should refer to the standard Kotlin runtime types and functions for lazy values, set conversion and empty maps. It should match other screens that already do this, and its behaviour must stay exactly as it is.

Today `viewModelLazy$delegate` and `adapterLazy$delegate` are declared as `ValueHolder3`. In the feedback result handler, the string list under "minutes_detail_feedback_selected_tag_keys" falls back to `EmptyList.INSTANCE` when missing and is passed through `CollectionsKt.X5` to get the `Set` that `submitFeedback` takes. In the feedback observer, a null `map` is replaced with `MapUtils.empty()` before `adapter.setFeedbackItems`. What `X5` and `ValueHolder3` mean is unclear from their names. Their use only makes sense as "to set" and "lazy holder", so I'll name them that way: `kotlin.Lazy`, `CollectionsKt.toSet` and `MapsKt.emptyMap`. This matches how the notes fragment and the settings screen now declare their `Lazy` fields.

I'm choosing the Kotlin runtime types directly rather than a local wrapper or rename. The fields are typed as whatever `LazyKt` returns, so typing them as `Lazy` keeps that assignment compiling with no cast. I'm also importing `Lazy`, `LazyKt`, `Unit`, `Function0` to `Function3`, `DefaultConstructorMarker`, `Intrinsics`, `CollectionsKt`, `EmptyList` and `MapsKt` from the kotlin packages. I still need to check that nothing elsewhere in the file relies on a same-named type from another import or the same package, because that would clash or quietly resolve differently. I also need to drop imports of `ValueHolder3` and `MapUtils` if nothing else uses them.

The edge cases are the null fallbacks. A missing tag list must still reach `submitFeedback` as an empty set. A missing remarks string must still become `emptyRemarks`. A null feedback map must still reach the adapter as an empty map. A test should cover three things. First, feedback with no tag keys produces an empty set, and duplicate keys collapse to one. Second, a loaded state with null feedbacks gives the adapter an empty map. Third, the view model and adapter delegates still initialize once and return the same instance on repeated access.